In the additional exercises list, rows sometimes show stale text. A zero-duration exercise can show a duration or progress text left over from another row. A row with progress can keep a hidden status. Each row should show only its own state, however rows are recycled.

The adapter binds each row in the additional exercises list. When `exerciseProgress` is 0, it makes `tvExerciseDurationOrProgress` visible and sets its text to `exerciseDuration`, except when the duration is "00 s" or "00 с". In that case the branch is empty, so the text is left as it was. It then sets `item_status` to invisible. When progress is non-zero, nothing touches either view. Because view holders are recycled, a row can inherit a previous row's duration text or its invisible status. That is the stale state users see.

The fix is to make every branch write both views. The zero-duration branch clears the text. A new else branch for rows with progress clears the duration text and makes `item_status` visible again. I considered resetting both views at the top of the bind instead, but per-branch assignment keeps the existing structure and makes each state explicit.

The comment about zero duration also needs updating to say the text becomes empty. The else branch does not set the duration view's visibility, so it may still need a look. A test should bind a row with a duration, then rebind the same holder with a zero duration and check the text is empty. It should also bind a zero-progress row and then a row with progress, and check the status is visible.